The service point detail dialog does not report any analytics, while the picker activity it comes from already tracks its events and pages through the shared Tracker. The dialog should have that same tracker so its interactions can be measured like the rest of the point-picker flow. It also has to keep working with the details screen's renamed action callback, so that close and refresh still behave as before.

Today ServicePointDetailDialog is a Hilt entry point that gets its ServicePointDetailViewModel from viewModels() and holds the host only weakly. It builds a ComposeView under withOlxTheme, collects the view model state and hands ServicePointDetailsScreen a lambda. That lambda maps OnCloseClick to onDismiss and OnRefreshClick to viewModel.fetchDetails. Nothing in the dialog can reach a Tracker. I could route tracking through the weakly held host or push it into the view model, but the picker activity already uses field injection with an injected lateinit Tracker. The dialog is already annotated for Hilt, so injecting the same Tracker type keeps both entry points consistent and adds no coupling to the host. The catch is that a lateinit field is only set once Hilt injects it during attach, so any tracking call has to come after that point, for example while the view is being created, and never from construction.

The screen's callback parameter is now called input rather than onAction, so the call site has to use the new name. The lambda body does not change, so close and refresh keep their current handling. The preview sample states still pass onAction = {}, so they probably need a look to make sure they match the screen's current signature. The shared helpers send nothing when the event or page is null, and only the USER_ID and SELLER_TYPE flags add parameters. A test should check that the dialog gets a Tracker through injection, and that close still dismisses and refresh still triggers fetchDetails.